Every request that needs the company fields picks a row from the login response using a global called loginType. It is really the index of the selected login row, probably the chosen school, not a kind of login. The misleading name invites misuse, so it should be named for what it holds.

Across the activities, every request that sends company_id reads AppGlobals.loginBean.getRows().get(AppGlobals.loginType). That includes the team click rank request here, which also sends company_region_id from the same row. The value is only ever used as a list position. A name like loginType suggests a mode or enum, so someone could set it to a type code and get the wrong row or an out-of-range get. I will rename the global rather than add a second, better-named field next to it, because two fields could drift apart and requests would quietly use different rows.

The rename has to reach the declaration in AppGlobals, wherever it is assigned after login, and every reader. Further files probably still need it. Comments that mention loginType, such as the note in ZuoyeLookActivity, need the new name too. The limits stay the same: loginBean must be filled, and the index must be within getRows(). A test should confirm that requests still take company_id and company_region_id from the selected row.